The main screen composition depends on helpers with unclear names. Its full-size and black-background modifiers come from opaque references. Its permission, dialog, back, screen-state, channel, splash and touch-blocking callbacks are each built from a one-off class, though the project now has shared callback and dialog content types for the same jobs. The screen should build against ordinary Compose modifiers and the project's runtime composer helpers, and use the shared types, while behaving exactly as before. That covers the notification permission flow, the fullscreen back behaviour, the splash, the channel effect and the black overlay that blocks touches on unsupported devices.

Right now `MainScreenContent` drives the composer by hand. It remembers callbacks by comparing against `Composers.empty`, opens and closes groups, and builds modifiers through references like `androidx.compose.foundation.layout.b_2.c` and `androidx.compose.foundation.a_2.a(...)`, whose names are unclear. Going by the surrounding comments, the first is the fill-size modifier for the root box and the overlay, and the second paints that overlay black with `ColorKt.rectangleShape`. I can spell both out as `Modifier.fillMaxSize()` and `Modifier.fillMaxSize().background(Colors.black, ColorKt.rectangleShape)`. That makes the intent readable and ties the file to the real foundation API.

The composer calls such as `content.end(false)`, the skip check, the locals capture, the key hash and the coroutine context should go through the extensions in the `runtime` package: `end`, `skipping`, `currentLocals`, `compositeKeyHash` and `coroutineContext`. These wrap `endReplaceGroup`/`endNode`, `shouldExecute`, `currentCompositionLocalMap`, `compositeKeyHashCode` and `applyCoroutineContext`. So the file needs those imports, and it needs a file-level opt-in to `InternalComposeApi` because it works against composer internals. I'd rather use these thin wrappers than call the composer members directly from every site. They keep the existing call shape (`end(false)`) and keep the internal-API surface in one place.

The callback objects are the riskier part. I plan to swap each one-off class for a shared one. `PermissionResultCallback` becomes `PlayerViewCallbacks` with kind 0. The dialog confirm lambda becomes `MainScreenLambda`. The fullscreen back action becomes `SettingsLaunchAction` with kind 1. The screen-state side effect becomes `CarouselClickAction`. The channel effect becomes `PlayerViewEffect`. The splash dismissal becomes `DialogStateSetter`. The title, body and exit-button content move to `DialogComposables`. Several of these names don't describe the screen job they're doing here. So the kind argument I pass matters, and for each one I still need to confirm that branch does what the old class did. For `PlayerViewCallbacks` kind 0 I can check it: it writes the boolean result into the first state, `notificationsGranted`, and when the result is false it also updates the second state, `permissionDialogVisible`. I need to confirm that matches how the old permission callback opened the dialog on denial.

The overlay touch handler is the other edge case. It moves from `TouchBlocker.handler` to `PassThroughPointerHandler.INSTANCE`. The comment says this overlay swallows every touch on unsupported devices, and "pass through" suggests the opposite. Before settling on it I have to check that this handler really consumes pointer events, or else pick the one that does. The memoisation stays the same: it is remembered once and the pointer input is keyed on `Unit`.

The rest should be left as it is. The remember-and-compare guards stay, such as `content.changed(isFullscreen) or content.changedInstance(activity)` for the back action. The `rememberLambda` keys 26672329 and -943218169 stay, and so do the group keys 601022821 and 602081967. The changed-flag ints passed to `alertDialog` (102435894) and `textButton` (805306368) stay too. Altering any of them would change recomposition or dialog slot wiring. Other files must provide the shared callback classes and `DialogComposables`. `ScreensKt.SplashScreen` already calls `onFinished` after its delay, and `RuntimeKt.sideEffect` and `launchedEffectWithKeys` already exist in the runtime file.

A test should cover four things. A denied notification permission leaves `notificationsGranted` false and brings the dialog back. The back handler is enabled only while fullscreen and is rebuilt when `isFullscreen` changes. The splash disappears once its finish callback fires. On an unsupported device, the overlay covers the full screen in black and no tap reaches the content underneath.